Several MDX query implementation classes still import RoutineNameAndParamNameAndSubFieldNameFilter, but they no longer need it. The stale import produces unused-import warnings and may stop these classes compiling if that type is moved or retired. I want these imports cleaned out so the classes build cleanly.

This class imports RoutineNameAndParamNameAndSubFieldNameFilter from the mdx api package, next to its own query interface, RoutineStartResponseParamBySubFieldAndNameAndRoutineNameQuery. The same stale import shows up in the start-params, stop-request, stop-response and start-request sub-field query classes. The filter type probably is no longer referenced in these bodies, perhaps because the query interfaces now take their criteria another way. If so, each import is dead weight: at best a compiler or IDE warning, at worst a build failure once the filter type itself changes or goes away.

The fix I want is to delete just that one import line in each file. The other imports (QueryExecutor, QueryFactory, QueryFactoryRegistryUtil, ResourceRetriever, XPathQuery) stay as they are. Before removing it, I still need to confirm that nothing in each file names the filter type, including javadoc links. There is no new behaviour to test. Compiling the module and running the existing query tests should show that the classes still build and behave the same.